In the payment record list, a record with no creation time shows the word "null" in its time field. A missing or empty time should leave the time field blank. Records that have a time should keep showing it formatted as "yyyy-MM-dd HH:mm".

In PayRecordAdapter's row binding, the null-or-empty branch for getCreate_time_string() passes the value through a StringBuilder before calling setText. When the value is null, StringBuilder.append(null) appends the four characters "null", so the row shows that literal text. When the value is an empty string, the result is already empty, so only the null case goes wrong. I could convert null to "" and keep the StringBuilder, but in this branch the value can only be null or empty. The text should be empty either way, so setting "" directly is the plainest form. The comment above the check also needs updating: it should say the time text is left empty, not shown unformatted.

The else branch stays as it is, still calling DateUtil.formatTime with "yyyy-MM-dd HH:mm". Views are recycled, so setting "" explicitly also clears any time left over from an earlier row. A test should bind one record with a null time and one with an empty time and check that both have an empty timeText, not "null". It should also check that a normal timestamp is still formatted.